The view-binding class for the push notification settings screen mixes two styles of call into Butter Knife's `Utils`. Some views are looked up with the readable `findRequiredView`. Others go through helpers named only `f` and `c`, whose purpose can't be told from the name. This makes the binding hard to read and review, and it probably doesn't line up with the helper names the library exposes. Every lookup and cast in this binding, and in its sibling binding classes, should use the library's descriptively named helpers. The behaviour of the screen must stay exactly the same.

Right now the constructor of PushNotificationSettingActivity_ViewBinding binds its fields in two ways. The plain fields tb_push_notification_setting, tv_PushNotiYn, tv_NotiPostSatus and tv_NotiCommentSatus go through Utils.f, with the source view, an id, a "field '…'" description and a target class. The three clickable views, sw_PushAlarmOnOff, cl_NotiPost and cl_NotiComment, are first fetched with Utils.findRequiredView. That view is then passed to Utils.c with the id, description and class. Each one is kept in its view2131… field and given a DebouncingOnClickListener that forwards to target.onClick.

The argument shapes give the intent away. The f calls take (source, id, description, Class), which is the signature of findRequiredViewAsType. The c calls take an already found view plus the same extras, which is castView. The file already calls findRequiredView by its full name, so the short names are just inconsistent and unclear. They probably don't match what the Utils class on the classpath actually offers. I'll rename each call to the matching descriptive helper and leave the arguments alone, including the description strings. findRequiredView uses those strings in its failure message when the layout lacks the id, so they should stay word for word.

I don't want to rewrite the binding to use plain findViewById with manual casts, even though the code's structure could allow that. That would drop the required-view checks and the descriptive error messages the generated pattern relies on. Keeping the library helpers and only fixing their names keeps behaviour identical. A missing id still fails through findRequiredView. A wrong view type still fails in castView or findRequiredViewAsType with the field name in the message.

The same cleanup needs to reach the sibling bindings: MyProfileActivity, CollaboNotificationSetting, LoginAuthenticationActivity and ConfigProfileUpdate, along with others that likely share the pattern. MyProfileActivity, CollaboNotificationSetting and ConfigProfileUpdate also use a short e for findRequiredView, and ConfigProfileUpdate uses b for castParam. MyProfileActivity also overrides DebouncingOnClickListener with a method named a, which should become doClick. In this file the listener override falls outside the lines I'm touching. I still need to check that its method name matches the library's abstract click method. If it doesn't, the anonymous class won't compile or won't be called. The unbind methods, which clear fields and listeners, should need no change, but they deserve a quick look as well.

For verification, the build has to compile against the library's Utils and DebouncingOnClickListener. A test should inflate the push settings screen and confirm that all seven fields are non-null and of the declared types. It should also check that tapping the switch and each of the two ConstraintLayouts reaches onClick with the right view id. A further check would bind against a layout that lacks one of the ids and expect the failure message to name that field.